The Duke Sucellus task classes use different names for the same two injected things. The plugin is always `duke`, but the `EventTracker` is called `location`, `context` or `supplies` depending on the class. This makes the tasks harder to read and compare. Every task should use one consistent naming.

In DepositSalaxSaltTask the constructor takes the plugin as `duke` and stores `duke.getTracker()` in a field named `location`. The run check then reads `location.getThirdHits()` and returns false when it is 2 or more. The name `location` is misleading, because the object is an `EventTracker` that counts hits, not a position. Sibling tasks name the same tracker `context` or `supplies`, which is just as inconsistent. I am renaming the fields and constructor parameter to `plugin` and `tracker` everywhere, which matches the types. Keeping `duke` and fixing only the tracker name would leave the plugin name arbitrary.

This is purely a rename. Injection still passes the same plugin, the tracker is still taken from `getTracker()`, and the third-hits threshold stays unchanged. The same rename goes through CollectSaltTask, CollectPoisonTask, CollectMushroomsTask, DestroySpareIngredientsTask, StartFightTask and DrinkPrayerTask. That includes calls like `plugin.setLoaded` and `plugin.setReady`. Any leftover use of the old names elsewhere still needs checking. Compiling will confirm whether there are stale references, and existing task-selection behaviour should stay the same.